The helmet results screen is still written against the old helmet competition type. Every other standings and results screen has already moved to the current match and tournament model, so this screen no longer matches them and stands in the way of dropping the old classes. It should take the current helmet match type, keep working when switching between result states, and still show the correct championship title.

Today HelmetResultsScreen takes a HelmetCompetition in both constructors. It works out its title before super runs, from competition.getSeries().getType().getChampionshipType(). createSibling casts the stored standings back to HelmetCompetition so it can build a screen for another state. The neighbouring screens now use SeasonSimulation together with HelmetChampionship or Tournament. That leaves this screen as a holdout on the old type, so I am moving it to HelmetMatch throughout: the import, both constructors, and the cast in createSibling.

The title is the only tricky part. HelmetMatch has no series, so I take the championship from competition.getTournament().getParent(), cast it to HelmetChampionship, and pass its getType() to getChampionshipScreenName. That cast assumes a helmet match's tournament always has a HelmetChampionship as its parent. I believe that holds, but I still need to check it in the model. If any helmet match hangs off some other parent, a ClassCastException would be thrown while the constructor runs. Everything else stays as it is: the public constructor still passes state 0, and the base call still uses 10. The comment in createSibling still names HelmetCompetition and should probably be reworded. A test should build the screen from a HelmetMatch under each HelmetChampionshipType and check the title, then call createSibling and check that it returns a screen for the same match.